The library-copies test checks our bundled copies of third-party helpers one by one, but it has no case for okio's lookup of which fixed-size segment holds a given byte in a segmented byte string. A wrong boundary there would silently corrupt reads of large buffers. The test should pin that behaviour at and around a segment edge.

LibraryCopiesTest already walks through small library routines with short commented assertions, such as lazyInit running its initializer only once. okio's segment lookup on SegmentedByteString is internal, so Kotlin refuses to call it from the test. I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing okio's Buffer and SegmentedByteString. That is simpler than going through reflection or copying the lookup into the test.

To get a SegmentedByteString, I write 9000 bytes into a Buffer and take a snapshot. The comment says a segment holds 8,192 bytes, so 9000 bytes span two segments. I probe offsets 0, 8192 and 8999. I expect segment indices 0, 1 and 1: the first byte, the first byte of the second segment, and the last byte. The cast to SegmentedByteString probably depends on the snapshot staying segmented at this size, so that is worth confirming. One more check would help at 8191, the last byte of the first segment.